The helper that sets a picker dialog's wheels and presses its submit button lives as a private copy in two test classes, SiteEntryJobsTest and AttendanceJobsTest. A new test for the project's over-age limits screen needs the same step, and a third copy would be wasteful. The step should be available once, to every job test, so picker-driven screens can be tested without each class carrying its own duplicate.

Right now SiteEntryJobsTest and AttendanceJobsTest each define a private static pick(int...) that takes ShadowDialog.getLatestDialog(), walks the decor view recursively collecting visible NumberPicker views in order, sets the i-th wheel to the i-th value, and clicks android.R.id.button1. The two copies differ only in whether they import List, ArrayList and ViewGroup or spell them out fully. ProjectPageJobsTest extends WorkJobTest, probably a subclass of JobTest, and its new over-age test calls pick(0) after tapping the male age row. So the cleanest place for the helper is the shared base class JobTest, as a protected static method alongside the existing click helper it relies on. A separate utility class would work but would split it from click and the other list/await helpers already there.

Moving it means JobTest gains imports for ViewGroup, NumberPicker, ArrayList and List, and the two old copies go away along with imports they no longer use (Dialog, NumberPicker, ViewGroup, and List in AttendanceJobsTest). Anything else those classes still use, such as ArrayList in AttendanceJobsTest, stays. The behaviour is unchanged: only visible pickers count, so hidden wheels don't shift indices, and fewer values than wheels leaves the rest untouched. The new test pins it down by picking index 0, expecting the text "不限制" and then the same value in the saved request.